The customer review adapter can crash when a review's original price (jiage) is an empty string. It currently guards only against a null jiage. An empty price should be handled like a missing one, with both saving labels showing 0, instead of trying to compute a saving and failing.

Right now the saving calculation runs when jiage is non-null and youhuijia is non-null and non-empty. After that it calls Double.parseDouble on both getJiage() and getYouhuijia(). youhuijia already gets the empty-string check, but jiage does not. A jiage of "" slips through and parseDouble throws NumberFormatException while the row is being bound. The fix is to give jiage the same empty check youhuijia has, so an empty jiage falls to the else path that shows 0 on both labels. I could wrap the parse in a try/catch, but matching the existing youhuijia guard is smaller and keeps the intent readable. I'll update the comment to say both values must be non-null and non-empty.

Other non-numeric strings, such as whitespace, still throw. This change does not cover them. A test should bind a bean with jiage set to "" and confirm both labels show 0 with no exception. It should also check that valid numeric values still produce the computed saving.